The Robolectric tests each wait in their own way for the app's network calls to settle before they act or assert. The receipt detail test has a private helper that checks that no OkHttp calls are running and that the main looper is idle. The create-bill test polls the server's call count until it stops changing. The sales invoices test just loops a fixed number of short passes. These last two are guesses that can flake or waste time. I want every test that needs it to share one reliable way of waiting until the calls under way, and the calls their answers start, have all answered.

In ReceiptDetailTest, `idle()` is a private function. It calls `waitFor` with the condition that the dispatcher of the OkHttpClient behind `RetrofitClient.getMMCHostClient()` reports zero running calls and that the shadow of the main Looper is idle. Checking both matters. A response is handed back on the main thread, and handling it can start the next request, so the waiter has to see both sides quiet at the same moment. The check lives only in this one test class, which is why it needs its own `Looper` and `OkHttpClient` imports, plus `RetrofitClient`.

The other tests wait differently. CreateBillTest waits for "the integration's lists" by reading `server.calls.size` again and again with a 100 ms sleep in between. It stops once the count matches the previous reading. This is a stability heuristic. A slow call that lands after one quiet gap slips past it, and the sleeps add time even when everything has already finished. SalesInvoicesTest runs `repeat(15) { pass(20); Thread.sleep(20) }` after its view appears. That is a fixed budget with no condition at all, so it can finish early or run longer than needed. The receipt-detail check is the one that actually observes the client, so it is the one worth sharing.

The natural home for it is the shared base class, AppTest, where `waitFor` already lives. I'll move the function there as a public member and name it `callsAnswered()`, because `idle()` would be confused with Robolectric's own idling calls. AppTest already imports RetrofitClient, so it only gains the OkHttpClient import. It also needs `Looper` and `shadowOf`, which is probably already set up there, but I'll confirm it compiles. I'll keep the condition exactly as it is, so the receipt-detail tests behave the same after the move. Their comments, such as "the dialog's tax and class lists" and "the reloaded lines", still make sense next to each call.

ReceiptDetailTest then drops its private `idle()` and calls `callsAnswered()` everywhere it used `idle()`: around `open`, after the line-item edit dialog opens and after the edited line is stored, after picking a customer, and after picking a classification. The `Looper`, `RetrofitClient` and `OkHttpClient` imports then become unused, so I'll remove them. The `shadowOf` import should stay only if other code in the file still uses it; I'll check before touching it. CreateBillTest replaces its polling loop and its `calls` variable with one `callsAnswered()` call that keeps the same comment. SalesInvoicesTest replaces its fixed repeat loop.

There is one edge case. In the create-bill and sales-invoice flows, `callsAnswered` treats "nothing running" as done. If a call that a test depends on has not been enqueued yet when the check first runs, the wait passes too early. In both places the preceding `waitFor` already requires the first call to have been seen, namely the currency call reaching the server or the view's adapters being filled. The follow-up calls are started from those answers on the main thread, and that is exactly what the looper-idle half of the check covers. The cost is that any test using it now depends on all app traffic going through that single OkHttp client. If some screen used a different client, the wait would not see its calls. That is worth keeping in mind.

No new test is needed for the helper itself. What should hold is that the existing receipt-detail, create-bill and sales-invoice tests still pass, and that they stop depending on timing. That means the assertions made after each wait see the integration's lists, the reloaded lines and the dialog data already in place.